The UI tests press buttons by calling performClick on whatever view they find. That click goes through even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests should only press what is actually on screen, so they cannot pass on flows that users cannot complete.

In the QnA answer chat test, the reviewer sets a 4-star rating and types "Clear, thanks!". The test then calls performClick directly on btn_completed inside the review dialog's view. A bare performClick runs the listener whatever state the button is in. If the dialog left the button gone, invisible or disabled until a rating is chosen, the test would still submit the review and then wait for the review endpoint to be hit once. It would not catch a screen that a user is stuck on.

I'll pass the view through onScreen from app.board.Whole before clicking. I take it that this checks the view really is visible and clickable and then hands back the same view. I use it the same way in the tutor search, streamer, ask-masters, meet chat and login tests, so every test presses buttons by one rule. I don't add ad-hoc visibility asserts next to each click. The rest of the test stays the same, including the check that the review is kept and the completed room shows it in place of the button. One point still needs a look: what onScreen does when the dialog's view is not yet attached or laid out. If it fails there, that is a real finding and not a flaky test.